Error kinds from the official API are compared as bare integers all over the app. The music source and several activities (home, player, search, all-songs, login) check for 1 to mean an auth failure and 2 to mean a network failure. The music source also falls back to 4 for exceptions that carry no kind. These magic numbers are easy to mistype and hard to read, and they drift out of sync with comments. Every place that interprets an error kind should refer to one named definition, so the meaning lives in one place. Behaviour must not change.

Right now OfficialMusicSource decides whether an exception is an auth failure by comparing OfficialApi.Fail.kind to the literal 1. It does this in isAuth, in the playlist-track fallback (which fetches /playlist/detail with trackLimit 500 unless the kind is auth), and in the recent-tracks path. kindOf returns the literal 4 for anything that is not a Fail. The load routine also seeds lastKind with 4, and a comment explains that 4 is what kindOf gives. The activities repeat the same numbers. HomeActivity, PlayerActivity, SearchActivity and AllSongsActivity treat 1 as an expired login, and LoginActivity treats 1 as wrong credentials and 2 as a network error. Nothing ties these numbers together, and the comments (including the Chinese one on isAuth) restate them by hand.

I want named kinds on OfficialApi: E_AUTH, E_NET and E_UNKNOWN. Every comparison and default then refers to those names. Putting the names on OfficialApi, next to Fail, keeps them with the code that produces the kinds. A separate enum would mean changing Fail.kind's type and the err(int, String) callback signature across every caller, which is far more churn than the goal needs. Plain int constants keep all signatures intact.

The constants must keep exactly the current values: E_AUTH = 1, E_NET = 2, E_UNKNOWN = 4. Wherever Fail is thrown inside OfficialApi, the code probably should use the same names too; that still needs a look. The comments in the load routine and in isAuth get updated to name the constants instead of the digits. Since behaviour must stay the same, a test should pin down three things. isAuth is true only for a Fail whose kind is E_AUTH. kindOf returns E_UNKNOWN for a non-Fail exception. The playlist fallback rethrows auth failures but catches other kinds and moves on to the /playlist/detail request.